The IF-argument vector in the ispreviousnhour and isnextnhour translators is named vc_islastnhrArgs, a name evidently carried over from an "is last n hour" function. It misleads anyone reading these classes. Each vector should be named after the function it belongs to, with no change in behaviour.

In ispreviousnhour, the conversion rewrites the call as an IF. It builds a vector of three arguments: the condition sc_whIt, sc_trueStmt carrying 1, and sc_falseStmt carrying 0. It passes them to setFunctionArguments. That vector is called vc_islastnhrArgs, and isnextnhour uses the same name for the same purpose. The name probably comes from copying a sibling function. Someone reading either class could think it handles "last n hours" or shares state with another translator, and that hurts when debugging one of these similar classes.

The fix is a pure rename inside each method: vc_ispreviousnhrArgs in ispreviousnhour and vc_isnextnhrArgs in isnextnhour. Every use in each method has to change with the declaration, and there are four uses after the declaration in each. The variable is local, so nothing outside the method depends on it. The order of arguments and the values put in them stay the same. Existing conversion tests for both functions should still produce identical IF output, and no new test is needed beyond confirming that.